When a cloud game asks for the camera, the user's answer to the Android camera permission prompt is ignored, so a game needing the camera never learns whether access was granted or denied. The game view should receive that answer, just as audio recording already does. Separately, teardown in onDestroy should be recorded before the video view is released.

Right now onRequestPermissionsResult drops an empty grantResults array, then acts only on request code 0x1111, the RecordAudio flow, which posts a dialog on denial. Any other code falls through silently. The camera request is probably made with 0x1112 somewhere else, so its result has nowhere to go and the video view never hears back. I'll add an else-if branch for 0x1112 that hands mVideoView.handlePermissionResult the CAMERA permission plus a boolean from whether result equals PERMISSION_GRANTED. That reuses the same first-result check the audio branch relies on and keeps the view in charge of deciding what to do with the outcome, instead of adding camera dialogs in the activity. I'll also update the comment above so it names both request codes.

In onDestroy I'll set isDesCalled = true before mVideoView.release(), so anything keyed on that flag sees the teardown before the view is released. I still need to check where else isDesCalled is read. A test should confirm that 0x1112 forwards a grant and a denial correctly, that an empty result does nothing, and that 0x1111 behaves as before.